MessageDialogFragment is hard to read and maintain. Its superclass and lifecycle overrides use single-letter names whose meaning is unclear. It should read as an ordinary support-library DialogFragment, with standard argument handling and dialog creation. Its behaviour stays the same: a cancelable alert showing a title and message.

Right now the class extends android.support.v4.app.l. It overrides a(Bundle) and c(Bundle), and calls g(args), h() and i(). By their use, these are the create hook, the dialog factory, setArguments, getArguments and the hosting activity. I will name them plainly as DialogFragment, onCreate, onCreateDialog, setArguments, getArguments and getActivity. With real names, the overrides visibly line up with the lifecycle and the compiler checks them. PurchaseDialogFragment is being moved to the same names, so the dialog fragments stay consistent.

I keep the support DialogFragment here, not the framework one. Some of the list and note fragments are moving to android.app classes, though. Callers that show these dialogs still need a look to make sure they pass a support FragmentManager. onCreate still assumes arguments exist, so building the fragment without newInstance stays a null case. A test should build the dialog through newInstance with a title and message. It should then check that onCreateDialog returns a cancelable AlertDialog showing both.